The HOD's subordinate pass flow is only partly covered by tests. One test applies a pass for a subordinate, lists it by year, edits it and cancels it. Nothing checks the next step: sending the saved pass onward, which needs an OTP confirmation. That step could break without any test failing, for example if the send button never appears, if the OTP dialog is not wired up, or if the pass status is not updated. I want a test that sends a subordinate's saved pass through the OTP dialog, checks its stored status, and confirms it shows as forwarded when the list is searched by year.

Right now subordinatePassIsAppliedListedByYearEditedAndCancelled does all of its setup inline. It opens the subordinate card from the hod home, opens applyforpasscard, waits for the faculty, class and sets spinners to fill, and picks Mrs. Anita Sharma, Pass, 2028, Sleeper and 1. It types a Jabalpur–Agra–Jabalpur journey, saves, waits for pass("Jabalpur") to exist and asserts its faculty_id is "2". A send test needs exactly this setup, so copying it would leave two long blocks that can drift apart.

I plan to move the setup into a private helper that takes the year and the "from" place and returns the apply activity. The return leg goes back to that same place. The existing test then calls it with "2028" and "Jabalpur" and keeps its list, edit and cancel steps as they are. I make the year and place parameters rather than reusing the Jabalpur pass because the tests probably share server state, and pass(from) looks records up by origin. A separate year and origin, "2027" and "Gwalior", keeps the two records from mixing and keeps the year search in the new test unambiguous.

The new test waits until btn_send is VISIBLE, which it presumably becomes only after the save, and clicks it. It then waits for ShadowDialog's latest dialog to contain editotp. It fills that field with server.lastOtp("9810000010"), which I assume is the number tied to the HOD account and should be confirmed. After clicking btn_submit_otp, it opens the next activity. The waits matter because both the button and the dialog appear after asynchronous calls, and clicking too early would fail intermittently.

The test should pin down two things. On the server side, p_status for the Gwalior pass must be "1". On the screen, after picking 2027 in the list and pressing btn_search, a row must show Gwalior, Anita Sharma and "Forwarded". I need View, Dialog, EditText and ShadowDialog to be imported, and that should be checked. The existing test's assertions stay unchanged.